The helper functions in the ParcelUtils companion still call into classes and members with short, unclear names (e_2.e, D4.b_2.G, Z3.a_2, N3.i_2, m4.b_2, e0.b_2 with fields a to d, and others) instead of the standard Kotlin, coroutines, serialization, AndroidX and Guava APIs they correspond to. Nobody can tell what these calls do or check them against documentation. This file is part of a wider effort to move callers onto those real library types. The helpers need to use the named APIs while keeping their current results, bounds and error messages.

Today each helper goes through an unclear alias. The font weight is bounded with e_2.e(sum, 1, 1000). callUndispatched takes a p_2, calls completion.d(retValue, it) and compares against O3.a_2.COROUTINE_SUSPENDED. The index messages are built with D4.b_2.G. withStep builds a Z3.a_2 from range.t, range.u and range.v. mergeContext folds one context into another with context.l(coroutineContext, N3.b_2(1)). wrapIfNotSafe checks delegate.a().g() and wraps the delegate in a0. readMetadataTable sets the fields d, a, b and c on a fresh e0.b_2 by hand. None of this can be read without already knowing what each letter means.

The fix is to name the real library API at each call site. p_2, c_2 and b_2 are already used throughout the file, so I alias them at import: Function2, IntRange and SafeParcelReader.ParseException. That leaves those sites alone. The bounding becomes MathUtils.clamp, which keeps 1 and 1000 as the bounds. The messages go through Strings.lenientFormat with the same format strings, so "%s (%s) must not be negative" and the others do not change. In callUndispatched the parameter becomes Function2<t_2, t_2, Any?> called through invoke, and the sentinel comes from kotlin.coroutines.intrinsics. The exception wrapping in l_2 and the check against COROUTINE_SUSPENDED stay as they are.

I considered keeping the field-by-field setup in readMetadataTable and only renaming the fields. Calling MetadataList's __init(vTable, buffer) is cleaner, because it records the same position, buffer, vtable start and vtable size the four assignments did. The buffer is switched to little-endian before the vtable offset is read, and that order has to stay. I also add @JvmStatic to readMetadataTable. It is probably called from Java font-loading code that now passes a MappedByteBuffer from TypefaceCompatUtil.mmap, and I still need to check that call site.

For ranges, withStep now returns IntProgression.fromClosedRange(range.first, range.last, ±step). A non-positive step still throws "Step must be positive", and a range whose step is not above zero still gets -step. The until helper returns IntRange.EMPTY when end <= Int.MIN_VALUE, which still avoids the overflow of end - 1. Otherwise it builds IntRange(0, end - 1), whose step is implicitly 1. mergeContext keeps its EmptyCoroutineContext short-circuit. Otherwise it uses coroutineContext + context, which is probably the same fold with the same order: elements in context win over matching keys. wrapIfNotSafe becomes generic over T and returns delegate.nullable. That extension probably returns the delegate unchanged when its descriptor is already nullable and wraps it otherwise, which matches the old branch, but I should confirm.

Callers are the main risk. Anything that passed a raw p_2, a Z3.a_2 result or an m4.b_2 serializer now meets generic signatures and different return types. The other files moving to CancellableContinuation, LifecycleRegistry, OnBackInvokedCallback and AbstractCollection belong to the same effort, so each caller of these helpers still needs a compile check. The b_2 alias now points at ParseException, so any remaining use of b_2 in this file also needs a look.

Tests should cover several points. The clamped weight stays between 1 and 1000, and 400 plus 300 gives 700. The exact index message texts are kept, including a negative index being reported before a negative size. withStep rejects zero and flips the sign for a negative range step. The until helper with Int.MIN_VALUE returns an empty range. mergeContext returns the first context unchanged when the second is empty and lets the second override keys otherwise. wrapIfNotSafe returns a nullable serializer already nullable as the same instance. readMetadataTable produces a MetadataList that reads the same entries from a known font buffer.